The bulk guests screen no longer builds. The add-guest bottom sheet, the new-guest and guest-edit dialogs, and the guest list adapter now expose their callback and verification members under different names. BulkGuestsActivity still uses the old ones. Please bring the activity in line with those members so the screen compiles again. Behaviour must not change: adding guests manually or from contacts, marking contact-sourced guests as needing verification, editing an entry in place, and deleting rows should all work exactly as before.

BulkGuestsActivity wires several reused components through plain member assignment. In onOptionsItemSelected it creates an AddBulkGuestFragment and sets its listener. In initAdapter it sets listeners on the single newBulkGuestFragment and guestEditFragment instances before any show() call. It also sets the BulkGuestAdapter's listener. In the contact path it sets verificationNeeded = true on newBulkGuestFragment before showing it. AddBulkGuestFragment now declares its callback as `var mListener: Listener?`, so the `listener` reference cannot resolve. The other dialogs and the adapter probably went the same way, with their callbacks named mListener. The verification flag is probably reachable from Kotlin only as isVerificationNeeded now, though the exact form of that member is unclear.

The fix is to point each assignment at the member that actually exists: mListener for all four callback owners, and isVerificationNeeded for the flag. I considered the alternative the code itself suggests, which is adding `listener` aliases on each component. That would keep two names for one field, and other call sites have clearly moved to the new names already. ValidGuestsActivity assigns editValidGuestFragment.mListener, for example. So I'll update this caller instead of widening every component.

Nothing else in the activity should move. The listener bodies, the ordering comments about listeners being attached before show(), and the position handling in onClickDelete and onClickConfirm all stay as they are. The edit still overwrites the entry at the stored position, and deletes still shift later rows down. It's still worth checking that no other caller uses the old names on these four types. A test should pin down three things. Choosing a contact shows newBulkGuestFragment with verification required. Confirming an edit replaces the entry at the chosen position. A delete followed by an edit targets the shifted index.